MainActivity carries a lot of clutter that makes it harder to read than it needs to be. Views from findViewById are stored in throwaway View variables and then cast by hand. Some lists and strings are copied into one-use locals before being passed on. String.format calls wrap their single argument in an array copy. The sibling activities have the same kinds of clutter. I want this code tidied so each statement says plainly what it does. Behaviour must stay exactly the same: the same views get bound, the same tasks start, and the same messages are formatted.

In onCreate, MainActivity binds eight fields: installOverlays, removeChineseApps, removeLocalization, progressBar, overlayInstalledSeparator, overlayInstalledStatus, appStatusText and updateAvailableIcon. Each one takes two statements. The first stores findViewById into a final View local with a made-up name, and the second casts that local to Button, ProgressBar, TextView or ImageView. The same method already binds activateOverlays with a single typed findViewById call and no cast, so the project's compile setup already accepts the generic form. The two-step pattern adds nothing, and it doubles the length of that block.

The same kind of noise shows up in a few other places. There are two spots that start ExtractLocalizationTask: the BusyBox-success branch and the end-of-loading callback. Each first copies packagesName into a final local, list2 in one and list in the other, and passes that local. The final locals are not needed for capture. The anonymous-class spot already refers to MainActivity.this and other outer members directly, and packagesName is read the same way. In the package loop, pkg.versionName goes into str before reaching overlayVersion. Two String.format calls pass Arrays.copyOf(new Object[]{x}, 1) as the varargs array. The second one also boxes error.getValue() with Integer.valueOf.

The plan is to write each of these directly. The eight fields get assigned straight from findViewById, relying on its generic return type, the same way activateOverlays is bound. ExtractLocalizationTask receives packagesName itself. overlayVersion gets pkg.versionName directly. The format calls pass the argument as plain varargs. Autoboxing turns error.getValue() into the same boxed value Integer.valueOf produced, so the %d or %s output does not change. One thing I checked: Arrays.copyOf on a one-element array gives an Object[] of length one, which is exactly what varargs builds. There is no way the two could format differently.

I considered keeping the explicit casts and only dropping the temporaries. With the generic findViewById already used elsewhere in this class, the casts would be redundant, and keeping them would leave this block written differently from the rest. I'm also not touching the larger structure, such as the anonymous listener and task classes. That would change more than this cleanup needs.

There are a few edge cases. packagesName is read when the task is constructed, both before and after, so if the field is reassigned later the behaviour stays the same. If a view id ever resolves to a different widget type, the failure moves to a ClassCastException at the assignment, which is effectively the same point as today. Once the format calls no longer use Arrays, its import in MainActivity probably becomes unused. I still need to check whether anything else in the file uses it before removing it.

The sibling activities get the same treatment for consistency. AdvancedActivity's onCreate reuses a single View variable for seven casts, and its setOnClickListener calls cast to View.OnClickListener for no reason. Its showErrorDialog calls builder.create() once with no effect before calling builder.create().show(), so that extra call should go. OverlaysListActivity stores listView by way of a View local and a second alias, and after that cleanup its View import is unused. For testing, there is no logic change to pin down beyond a clean build. A smoke check should confirm that every bound view is non-null after onCreate. It should also confirm that the localization title and the translation-error dialog still show the right substituted number, and that ExtractLocalizationTask still receives the package list.